The stepped scroll animation does not work. Instead of moving toward the target a step at a time, the view snaps straight to zero offset on the first tick. Had it kept stepping, it would overshoot past zero rather than stopping there. The offset should step toward zero and clamp exactly at zero when a step would cross it.

Each tick, ScrollHandler adds the step from MyScrollViewTo.getStep to the offset. It then clamps the offset to 0 when the step is negative and the offset positive, or the step positive and the offset negative. That is the wrong test. While the offset is still moving toward zero, its sign is always opposite to the step's. The comment's own example shows it: offset -7 with step 5. After the first add, the offset is -2, step positive and offset negative, so the current check zeroes it at once. The animation collapses into a jump. The real crossing case, -2 going to 3, has the same signs on step and offset, so it is never caught.

The fix is to clamp when the offset's sign matches the step's: negative step with negative offset, or positive step with positive offset. That means the step has carried the offset past zero. An offset that lands exactly on 0 is left alone either way. I am keeping the clamp-to-zero approach rather than comparing the remaining distance before adding, because the comment already describes this behaviour. The stop condition probably depends on the offset reaching 0, which still needs a look. A test should check that offset -7 with step 5 passes through -2 and ends at 0, and that the mirror case with a negative step does the same.